The Hilt base class for the movement quota activity holds its component manager as a `runtime.ActivityComponentStore`, a project-local type, even though the class already imports and works against Hilt's own `ActivityComponentManager`. Other generated activity bases are moving from local copies to the standard Hilt manager. This one should follow, so that its field, accessor and factory all expose the Hilt manager type. Then callers and the `GeneratedComponentManagerHolder` contract see one consistent type across activities.

Right now `Hilt_MovementQuotaActivity` imports `runtime.ActivityComponentStore` and uses it for the volatile `componentManager` field, for the return type of `createComponentManager` and `findOrCreateComponentManager`, and for a local variable in the method that calls `findOrCreateComponentManager`. `createComponentManager` builds one with `new ActivityComponentStore(this)`. The file also imports `dagger.hilt.android.internal.managers.ActivityComponentManager`, so the class ends up mixing a local store type with the Hilt manager. Another activity base is already switching its import from `core.ActivityComponentManager` to the Hilt one, so the direction is clear: use the library type everywhere.

The fix is a type swap. I drop the `runtime.ActivityComponentStore` import and use `ActivityComponentManager` for the field, both method signatures and the local variable. The constructor call becomes `new ActivityComponentManager(this)`. I leave the double-checked locking on `componentManagerLock`, the `injected` flag, and the toggleSeed/toggleCounter arithmetic alone. Their meaning is unclear, and the new type does not affect them. I could keep `ActivityComponentStore` as a thin subclass or adapter, but that would keep two parallel types alive, which is what I'm trying to remove.

`createComponentManager` is protected, so subclasses that override it returning `ActivityComponentStore` will stop compiling. I still need to check for such overrides and for callers of `findOrCreateComponentManager` that rely on the old type. Once nothing references `runtime.ActivityComponentStore`, it may be removable, which I also need to check. A test should build the activity, check that `findOrCreateComponentManager` returns the same `ActivityComponentManager` instance on repeated calls, and check that injection still happens.